In the repair tests, the sign-in helper repeats the tourist-login steps inline: start a first tourist login, then wait until a real user id arrives. Other tests already share a helper for this. The repair tests should reuse it, so there is one tourist sign-in path.

Right now signIn(times) in RepairTest calls LiyaoRefreshUserData.loginTourFirst(null). It then asserts that TestApp.idleUntil sees AppDisposition.userData.userid move off "0". Only after that does it give the account times on the test server and refresh base info. Those first two lines duplicate what the shared top-level tourist() function in com.syberel.basedemeo.fragment already does. If the tourist login sequence changes, this copy could drift from the one the fragment tests use.

I'll import tourist and call it in place of the two inline lines. I'll keep the giveTimes call, the baseInfo refresh and the wait on frequencyNumber as they are. I should check that tourist() still waits for a non-"0" userid before returning. If it doesn't, giveTimes would receive a placeholder id. The repair tests passing as before with the shared helper is what pins this down.